A technical application record carries only its code and description, so there is no way to say which equipment families it applies to. Saving or reading an application should also carry its list of linked families, so screens and services can maintain that association in one step.

Today AplicacaoTecnicaVO holds only cd_aplicacao and ds_aplicacao. The session bean that saves applications needs to receive the chosen families along with the application and return them when it reads one back. A separate call just for the family links would force callers to make two round trips for one edit. Carrying the list on the value object itself matches how the rest of this VO is passed around.

I'll add a listaFamilia field of type FamiliaEqptoVO[] with a plain getter and setter. I'm using an array rather than a List to stay in line with the Serializable, bean-style shape of the class. Null needs to stay distinguishable from an empty array. Null means "leave the links alone". An empty array means "remove them all". So the accessor must not default the field.

Tests should check three things. An update with null keeps the existing families. An update with a new list replaces them. A read returns them in family-code order.